Several schedule screens misbehave around timing and empty data. On the unconfirmed list, if a scroll stops at the bottom while the first page is still loading, the screen asks for more than it should and the list can end up wrong. On the closed-booking detail, tapping the time or date rows before the detail has arrived should do nothing harmful, and a booking with no times at all should still open and show its contact section. List rows reused for a booking without times must not keep the previous booking's times. These need fixing and tests.

As I understand it, the unconfirmed schedule list has a scroll listener that loads the next page when a scroll goes idle at the end. Before the first page has come back, the list holds only the header and footer, so "at the end" is already true. The listener probably fires a second request that races the first one. That race can leave duplicate rows, or a page asked for too early. The closed-booking detail activity probably reads its times list from a booking field that is still null before the response arrives. If so, the click handlers on ll_timeone and ll_datesecond fail when they are tapped early. A booking whose times list is empty probably breaks the detail too, because it indexes the first time without a check.

The fix I want is to guard the paging listener while a load is in flight. I would rather do that than move the listener's registration until after the first page, because a pull-to-refresh reload has the same gap. In the detail, the click handlers should return quietly when there is no data yet. The time section should cope with zero times and still fill in the rest of the screen, including the "Contact" operating title. The two adapters, ScheduleUnconfirmedAdapter and ScheduleClosedAdapter, need every branch to reset the row fully. For a booking with no times, that means an empty tv_entime1 and hidden ll_secondtime and ll_thirdtime, not a return that leaves the recycled view's old state.

For the tests, I hold the server lock so it can answer nothing. Under that lock I set up the activity and send SCROLL_STATE_IDLE through the shadow's scroll listener. Then I wait for five adapter entries and let things settle before checking the visible rows. That shows no extra page sneaks in. For the detail, I build the activity under the lock and tap both rows, which must not throw. Later I clear booking 1006's times and open it, expecting the contact title to show.

In the adapter test I add a zero-time booking and bind it into the row that was just showing three times. The test should check that nothing from the earlier booking is left in that row.